The 编码分享 popup in Upload2Activity, reached from the top bar's right-hand text, does not line up with the 云文件 tab in the file center. A cloud row's share code is its fileId, but entering that code in the popup does not bring the row into the taker's cloud file list. The popup seems to resolve codes and save results against a separate GeoGebra document store. Someone who takes a shared code should get the file into their own cloud file list, named as the sharer named it, with a fileId that points to a real stored object, and see "已保存至文件中心".

Today the test for the share-code flow describes the old behaviour. It uploads the object under an arbitrary key, "shared/shared.ggb". It registers the document through api/geogebra/save/url with documentUrl, documentSize, documentName and a made-up fileId "SHARE2024", which is also the code typed into code_edit. It then reads the taker's documents back from api/geogebra/get/GeoGebraUrlList and checks documentName. So the popup probably resolves codes against the geogebra document store and saves into it. The 云文件 tab is a different list, so rows shared from it cannot be taken by their code.

The fix is to treat the code as what the cloud row already exposes, its fileId. For the sharer the key is "${sharer.id}/draft/shared.ggb", and that same string is both the OSS object key and the fileId sent to api/bsCloudFile/addCloudFile. Upload2Activity's save path needs a look so that the resolve and the save both go through the bsCloudFile endpoints. The saved row must also carry fileName and a fileId whose object exists in OSS. I could keep a separate share-code scheme, but then the code shown on a cloud row would mean nothing to the popup. Using the fileId avoids a second mapping.

There are edge cases. The code now contains slashes and the sharer's user id, so the popup must not trim or escape it. The taker's saved fileId has to name an object that OssManager.doesObjectExist accepts. Whether that is a copy under the taker's prefix or the same key still needs checking in the save logic. The listing comes back under data.records from api/bsCloudFile/getUserFileList, not as a flat data array.

The test should do three things. It seeds a cloud row, types its fileId into the popup and waits for "已保存至文件中心". It then asserts that exactly one record in the taker's cloud list has fileName "好友的图形" and a fileId that exists in OSS. Related tests move with this. NewGeogebra12ActivityTest now also opens the file center and checks that a saved draft, "我的草稿", shows in CloudFile2Fragment. Its rename/delete seed now goes through api/geogebra/save/url, so those tests need a pass too.